Every screen that resolves a style parser has to cast the result of resolveType() to StyleParser by hand. These casts repeat across the balloon style page, the balloon editor and the sound settings page. They add noise, and they hide any type mismatch until run time. Callers should get a StyleParser straight from resolveType() with no cast, and the compiler should check that type.

In this page, resolveType() is called once for each styled widget: the shape, tail and tail-shape dropdowns, the curved checkbox and the caption dropdown. Each result is cast to StyleParser before it is passed, usually twice, into ConstantNames.newSet or androidx.activity.result.a_2.g. The balloon editor's label and tooltip follow the same pattern, and so do the sound settings tooltips. The cast exists only because resolveType()'s declared return type is looser than what callers use. I could add a typed helper in each page class, but that duplicates the fix. The better place is the return type of resolveType() itself, either as StyleParser or as an inferred generic, so every caller is fixed at once and the casts simply go away.

If I make it generic, inference relies on the assignment target. Here that target is always a StyleParser local, so that works. A call used directly as an argument might need an explicit type witness. A wrong target would still fail at run time, just as the explicit cast does now, so behaviour does not change. Any other callers of resolveType() that expect a different type probably still need a look before I narrow it. This is purely a typing change, so the main test is that the project compiles with no unchecked warnings. Each widget should still be built from the same parser instance, passed twice.